The tunnel effect still calls the old names for the shared effect APIs: time-layout registration on the UI overlay, the palette-to-float conversion, the palette purchase prompt, and the base-class field that holds the shader program. The other effects and the shared code are moving to one set of names. The tunnel effect needs to follow them so the project builds and every effect uses the same API.

Right now `TunnelEffect` registers its `timeLayout` through `activity.uiOverlay.registerTimeLayout`. When a palette is chosen, it converts it with `item.palette.toFloatArray()`. On a long press it calls `BillingHelper.requirePurchase`, and in `loadShaders` it stores the linked program in `shaderProgram`. The strips and rectangles effects and the new holi effect already use `addEffect`, `toFloats()`, `BillingHelper.purchase` and a `program` field, probably declared in `EffectBase`. Left alone, the tunnel effect would be the odd one out and would likely stop compiling once the old names are gone.

I could keep the old names as thin aliases in the overlay, palette and billing classes. That would leave two names for each call, which is the confusion this cleanup is meant to remove, so I'm renaming the call sites instead. Nothing else in the file should move. The palette array and `paletteSize` are still swapped together inside the `EffectGlobals.renderLock` block, so `applyUniforms` never pairs a new array with an old count. The `isDisabled` logic and the list refresh in `onPurchased` are untouched, and the shader file names stay the same. I still need to check that nothing else in the project reads `shaderProgram` or the other old names. A test should confirm that the tunnel effect builds and that its program gets loaded. It should also check that picking a palette still uploads a matching color array and count.